The checkout activity has throwaway local variables: one holds the converted price, another holds the agreement URL. Each is used exactly once and adds noise for anyone reading the file. Inline these values so the code reads more directly, without changing what the screen shows or which page opens.

In the price setup, the code converts `price` from fen to yuan with `AmountUtils.changeF2Y(Long.valueOf(price))`. It stores the result in `price1`, then appends the unit string from `ydpay_rmb_unit` in the next statement. In the agreement click handler, it builds a `url` string between blank lines and passes it to `putExtra("url", ...)`. Neither variable is used anywhere else. I'll inline both, keeping the existing "价钱转换单位" comment on the combined line. This matches the same cleanup I'm doing elsewhere, such as the login and pay helpers.

Behaviour has to stay identical. The conversion still runs inside the existing try block, so a bad `price` value still throws `NumberFormatException` and falls into the catch, which sets the exception notice. The agreement intent keeps the same action, the same URL extra and the same `REQ_AGREE` request code. No test logic changes. A quick check that the price label and the agreement page still behave as before is enough.